In MainActivity, two local variables have meaningless numbered names. The update prompt text is held in `msg1`, and the loop over the Firebase snapshot's children uses `snapshot1`. They make the code harder to read next to `snapshot`. They should get descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

MainActivity builds the update dialog text in a local called `msg1`. That string joins the current version, the latest version and the update prompt from LocaleStrings, and is passed to `builder.setMessage`. In the listener that rebuilds `AppUtils.allowedScreens` and `syncedKeys`, the loop variable over `snapshot.getChildren()` is `snapshot1`. Each one is handed to `AppUtils.fetchSysRecord`. The trailing digit says nothing, and `snapshot1` is easy to misread as the parent `snapshot`. I'll rename them `prompt` and `child`. The other files in this cleanup give locals and fields names that say what they hold, such as `langCode`, `url`, `versionRegex` and `doEvent`, and these two follow the same idea.

Both variables are purely local. Each has one use site besides its declaration, so nothing outside the method refers to them. I still need to check that neither `prompt` nor `child` already names a variable in scope in those methods, because a clash would either fail to compile or shadow a field. Dialog text, button handlers, `fetchSysRecord` calls and the null `continue` all stay the same. The existing build and any UI checks on the update dialog text and the screen allow-list sync are enough; no new test is needed.